The contents pager adapter for the player's table of contents and bookmarks tabs extends a class named `n`. Its overrides are called `a`, `c` and `e`, and it sets fragment arguments through `m`. Nobody can tell from these names what each method does. The adapter should be written against the standard androidx fragment pager API, with its real method names, as the newer genre and tab-strip code already is. The behaviour must not change: two tabs, table of contents first, bookmarks second, each given the book. This keeps the screen readable and buildable against the library.

Today `ContentsPagerAdapter` extends `n` and overrides `a(ViewGroup, int)`, `a()`, `c(int)`, `e(int)` and `a(ViewGroup, int, Object)`, and calls `m(bundle)` on each fragment. Three different methods share the name `a` and differ only in parameters, so the class is hard to follow. The class comment and the field comment have to explain the names in terms of each other. The surrounding code, such as `GenreFragment` calling `setArguments` and `SlidingTabLayout` working with a real `PagerAdapter` and `ViewPager`, already uses the androidx names. This adapter is the odd one out.

I can match each override by its signature and role. The no-argument `a()` returns 2, so it is `getCount`. `c(int)` returns a tab title, so it is `getPageTitle`. `e(int)` builds the page fragment, so it is `getItem`. The two-argument `a` records the fragment in the `SparseArray`, so it is `instantiateItem`, and the three-argument `a` removes it, so it is `destroyItem`. `m(Bundle)` on a fragment is `setArguments`. I am switching the parent to `FragmentPagerAdapter` rather than writing a bare `PagerAdapter`, because the class relies on the superclass creating and attaching the fragments in `instantiateItem` and `destroyItem`. The `super` calls must be renamed along with the overrides, or they will not resolve. The comments that talk about `a()` and `e(position)` need the new names as well.

The behaviour stays exactly as it is. Position 1 still gives a `BookmarksFragment`, and any other position, through the default case, gives a `TocFragment`, both with "book" in their arguments. `getPageTitle` still indexes `tabTitles` directly and throws for an out-of-range position. The constructor is not touched by this rename, but its super call and the `FragmentManager` import still need a look so that they match the new parent's constructor. Other callers of this adapter may call the old names and need checking too.

A test should pin down that `getCount` is 2 and that `getItem(0)` and `getItem(1)` return the right fragment types. It should also check that their arguments carry the book, and that the titles follow `R.array.contents_tabs`. A last check is that instantiating and then destroying an item adds and removes its entry in `fragments`.